The information saved with a .cmp file, which the file dialogs display, is read back with plain Java deserialization, and any class on the classpath is accepted. Reading should accept only the classes such a file is actually made of, the program's own and the JDK's, whether the file is read directly or through the version converter. A file holding anything else should simply fail to load its information. Normal saving, reloading and rewriting must keep working.

FileInfoLoader opens an ObjectInputStream on the inf entry of the jar and reads the version object and then the FileInfo. When the version doesn't match, it instead lazily builds a VersionHandler with GuiInfoVersionRelations and reads from the stream returned by getCurrentVersionInputStream. None of these streams restricts which classes it resolves. VersionHandler also creates its own streams internally: one to read the version map, and a VersioningInputStream during conversion. A filter on FileInfoLoader's streams alone would therefore leave the conversion path open.

I'll define one pattern filter allowing com.drarator.** and java.** and rejecting everything else. I'll set it on both streams in FileInfoLoader, and I'll give VersionHandler an optional filter with a setter that it applies to both of its streams. When no filter is set, nothing changes, so other users of VersionHandler keep their current behaviour. I prefer a per-stream filter over a JVM-wide serial filter because the wide one would affect every other deserialization in the program. A rejected class surfaces as an exception inside the existing read, and the test expects loadFileInfo to return null in that case.

The test should save a .cmp file, then load its info, rewrite it with updateFileInfo, and load it again. Next it adds a value of a class that no saved file holds to the model attributes, rewrites the file, and expects the load to give null. Afterwards it cleans up the tempInf file, which is left behind when reading fails.